The wine page is missing several sections that the rest of the app already knows how to draw. When a shop's price comes back with a deal that carries an editor's note, the note never appears. The vintage comparison section, which sets the wine's other vintages beside the one on the page with their prices, has nothing to ask for its data. The recommended vintages section is shown even when the vintage has none, which leaves an empty band on the page. The page should show each of these sections only when it has something to show.

Today the base activity, ActivityConstants, holds the section list. Its fields cover the details adapter, the recommended vintages delegate, ranking, winery and the others, but there is no field for an editor's note. It implements VintageDetailsAdapter.Callback, VintageDetailsAdapter.Host and TasteCharacteristicsAdapter.TasteSummaryListener, and nothing beyond those three. The observer that builds the page is about to create and add an EditorNoteAdapter, a VintageComparisonSection and the review delegates. That observer needs somewhere on the activity to keep the note adapter, and the new sections need the activity to answer their questions. So I add a public editorNoteAdapter field next to vintageDetailsAdapter. I also make the activity implement ReviewHost, VintageComparisonSection.VintageCountProvider and VintageComparisons.VintageListSource.

The comparison section only needs things the activity already tracks. Those are the vintage count, the selected vintageId, and the availabilityByVintage map that the price callback fills, keyed by vintage id. I expose them through getVintageCount, getSelectedVintageId and getPriceAvailabilityMap. I return the live map rather than a copy, so the comparison sees prices as they arrive for other vintages. That works because the price handler already puts each response into that map under the current vintage's id. The field is a HashMap, so I add the Map import for the return type. Whether ReviewHost needs methods that the class doesn't yet supply still needs a look. If its methods are all covered by what the activity already has, implementing it costs nothing here.

The editor's note belongs to the deal and not to the vintage, so it can only be shown once prices come. In the price handler, after the data has been stored in availabilityByVintage, I check four things: editorNoteAdapter is set, checkoutInfo is set, its deal is set, and the deal has promo_page_information. When all hold, I hand checkoutInfo to the adapter as checkoutPrice and call showSection. This has to come before the early return that fires when merchants_with_prices is null. Otherwise a response with a deal but no merchant list would skip the note. The null guard on editorNoteAdapter covers pages where the observer never built it. I could have pushed the note from the observer instead, but only the price callback knows when checkoutInfo has a deal. Keeping it here keeps all the price-driven showing in one place.

The recommended vintages band is a separate problem. updateRecommendedVintages calls showSection for whatever the delegate holds, even an empty or null list. I make it show the section only when delegate.vintages is non-null and not empty. This does not hide a band that was shown before and later empties. Whether that case can happen needs checking in the delegate, but for a fresh page it is enough.

On the observer side, the page is built once, guarded by wineryAdapter being null. There it creates the note adapter with its header hidden, the log adapter and the rest. The null-statistics guard in WineDetailsObserver is a related fix for a vintage with no ratings. I'll keep that one separate in my head from this file.

A test should load a vintage that has grapes, a food, a style and ranked and latest reviews, and confirm those sections render. It should also serve a price whose deal carries promo_page_information and check that the editor's note appears. A vintage without recommended vintages should not show that band.